The studio item test checks only that the class's grade appears after tapping the rating. It never checks that the class grade and the studio grade are laid out one under the other without overlapping. A layout regression where the two grades collide would go unnoticed. The test should catch that, and it should measure text the way it is actually drawn.

Today the rating test taps the rating and waits until tvClassGrade is shown with a non-zero height, and that is all it checks. It says nothing about tvStudioGrade's position relative to it, so the two could overlap and the test would still pass. I want to assert that the two views sit apart, one under the other. SignIn probably already has, or is getting, an `apart` check for two views, since the subscription tests use it for the cashback title and sum and for the cancel title and close button. I'll use that helper instead of comparing window locations by hand the way the cancel test's title check does. That keeps the meaning of "apart" in one place.

Under Robolectric's default graphics mode, text measurement probably doesn't match real drawing, so wrapping and heights could be wrong and the check would mean little. For that reason I'll run the class with GraphicsMode NATIVE. The assertion goes after the existing wait, so both views are laid out before it runs. The test should pin down that the class and studio grades never overlap once the class grade is visible.